Every Robolectric test here forces a plain android Application through a per-class config. So the app's own startup never runs, and tests such as the notification ones have to set up UploadManager by hand with fake values like Activity. Tests should run under the real application so they exercise actual startup wiring.

Today ChunkedUploadTest, like its siblings, carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application instead of the manifest's application class. The real initialisation is therefore skipped. That is why NotificationsTest and UploadSummaryTest call UploadManager.init with a placeholder AppData pointing at Activity. It is also why the stopped-backup tap intent gets asserted against Activity rather than MainActivity. Dropping the override lets Robolectric use the manifest's application, which probably performs that init itself. I could keep the override and point it at the app class in each test, but removing it lets the manifest decide in one place.

For this file that just means removing the annotation and its now-unused Application and Config imports; RuntimeEnvironment.getApplication() still supplies the context. The sibling tests need the same cleanup. The manual UploadManager.init calls have to go too, since a second init may conflict, though I still need to check how init behaves. The notification test should then assert that tapping the stopped-backup notification opens MainActivity. The real startup must also behave under Robolectric, so I will watch for anything it touches that the test environment lacks.